The `notice` helper in AccountsTest is flaky. It waits until the notification bar is visible and has text, then reads the texts again. By then the banner may already be gone, so the returned texts can be empty or wrong. The helper should return the texts exactly as they were first shown.

Today `notice` clicks the view, then calls `AppHost.runUntil` until `rlNotification` is VISIBLE and `AppHost.visibleTexts(bar)` is non-empty. After the wait it calls `visibleTexts(bar)` a second time. The condition and the return value come from two separate reads. If the banner hides between them, the caller gets whatever the bar holds afterwards, not what was confirmed on screen. The fix is to capture the texts inside the same check that confirms them. I collect them into a local list with `addAll` as part of the condition. `addAll` returns true only when something was added, so it also covers the non-empty requirement.

I don't want to lengthen the timeout or make the banner linger. The race is in reading twice. Visibility still gates the `addAll` through short-circuiting, so nothing is added while the bar is hidden. I need to add an `ArrayList` import. Callers should then see stable texts no matter how soon the banner disappears.